The synth voice misbehaves in three ways. A freshly built voice apparently never applies its first preset. Non-looping samples play the wrong span when the start offset is non-zero. The post-loop release tail runs for the wrong looped zones. Notes should start, sustain and release as the zone data describes.

The constructor ends with setPreset(0), but presetIndex is probably still at its default of 0 then. setPreset most likely skips work when the requested index matches the current one, so preset 0 is never loaded. Setting presetIndex to -1 just before that call forces a real load without changing setPreset itself. For non-looping playback, graph.createSegment gets sampleEnd as its third argument. That argument looks like a length, going by how the looping branch is built. So any sampleStart above 0 overruns the sample. Passing sampleEnd - sampleStart fixes it. I should confirm that createSegment's signature really takes a length.

In the gate-off path, the release-tail code requires flag bit 1 (looping) together with bit 2. The tail, from the loop end to sampleEnd, should play only when bit 2 is clear. Bit 2 probably marks zones that loop through release and have no tail. So that test needs to be inverted. Tests should cover these points: a new voice has preset 0's zones applied; a one-shot with a non-zero start plays exactly sampleEnd - sampleStart frames; a looped zone without bit 2 plays its tail on release, and one with bit 2 set does not.